MapViewModel's public API is a mix of inconsistent names. Some methods carry a "Default" suffix (postMessageDefault, showFlyoutDefault, zoomToDefault), some names misdescribe what they do (setJourneyHandleData, zoomToMapData used as a bearing-mode channel), and some observables are named loosely (cameraEvents, zoomLevel). Callers are hard to read and easy to misuse. The API should get clear, consistent names, and every caller, including the journey flyout, should be updated to match.

In the journey flyout, MapViewModel is told which journey is shown through setJourneyHandleData(params.journey). This happens both when the page is marked RESUMED and again in onCleanup before updateStops runs. The follow-mode toggle announces its state with postMessageDefault, passing haf_descr_map_pursuit_off or haf_descr_map_pursuit_on. Neither name says what it does. The first one really selects a journey, and the "Default" suffix on the second only reflects that the call takes default arguments. I'm renaming these on the view model to setSelectedJourney and postMessage and keeping their behaviour. The only change in this file is to the call sites here.

The rename reaches well past this file. cameraEvents becomes cameraEvent, zoomLevel becomes currentZoom, selectedJourneyKey becomes selectedJourneyId, and zoomToDefault becomes zoomToDefaultBounds. The two zoom variants merge into an overloaded zoom. Callers that posted a BearingUpdateMode onto zoomToMapData now call setBearingUpdateMode, which removes a misleading name. I still need to check the remaining callers, in Java and Kotlin alike, for anything missed, because Java callers depend on the generated names. A test should confirm that selecting a journey on resume and on cleanup still reaches the selected-journey state, and that toggling pursuit posts the matching message string.